After a FlintTabularResult has been released, cancelling it throws a NullPointerException. Asking it for a tabular iterator at that point also fails when the own-reader path is chosen. Both cancel and iterator requests should keep working after release, so callers that cancel or iterate late don't crash.

Right now cancelImpl calls this.connection.cancelActiveRequest() directly. That throws once the connection field has been cleared, probably on close or release. I copy the field into a local first, so a concurrent clear can't null it between the check and the call. When there is no connection I return true: with nothing left to cancel, the cancel has effectively succeeded. In the iterator factory, the current rule is "nIterators == 0 means build an own FlintTabularResultIterator". That isn't enough. After the first iterator is released the count drops back to zero, yet queryResult may already be gone, and a fresh own-reader iterator would then fail.

I could reset state so a new reader gets built. The simpler option is to also require queryResult != null, and otherwise fall through to the sibling path. That path already creates a separate result set. I'll also update the comment to say that once the own reader is closed, sibling result sets serve further requests.

Tests should cover two cases. First, cancel after the connection is cleared returns true with no exception. Second, taking and releasing an iterator after queryResult is gone, then asking for another, produces a sibling-backed iterator.